The country list on the login location screen is sorted with a comparison that never reports two countries as equal, so the order can be inconsistent and the sort can fail. Also, after closing the search field, the back button no longer leaves the screen. Both should work normally.

Today `countries.sortWith` uses a lambda that returns 1 when the first character of `p0.title` is greater and -1 otherwise. It never returns 0. Two countries with the same initial therefore each claim to sort before the other. That breaks the comparator contract, so the order among them is unreliable and the sort may throw. Comparing the two first characters with `compareTo` returns 0 for ties. A stable sort then keeps the incoming order among countries that share an initial. The ordering still looks only at the first character, as the comment says. The `!!` on a null title stays as it is.

`hideToolbarSearch` hides the field, shows `searchIv` and resets the filter with an empty query. Its comment admits that it leaves the back button's handler alone. The search mode probably rewires `backBtn` to close the search, so after closing it the button keeps doing that instead of navigating back. I set the listener to `findNavController().popBackStack()` inside `hideToolbarSearch` and update the comment to match. I should check how the listener is first set so the two stay the same. Tests should cover two things: sorting a list with several shared initials without error, and pressing back after opening and closing search, which should pop the back stack.